The setData method in the news card view takes a NepNews object but calls its parameter "notification". That name is misleading to anyone reading or maintaining the card code. The parameter should be named for what it holds, with no change in behaviour.

Today NewsCardView.setData(NepNews notification) reads the title, intro, category title and image from its argument. It strips HTML tags from the intro with NepUtils.removeHtmlTags. If an image is present, it shows imageView, hides mFlCircleLayout and loads the image with Glide. Otherwise it hides imageView. The logic works, but the parameter name suggests a notification object. That is probably left over from similar card code and makes readers wonder whether the wrong model is being passed in.

I'll rename the parameter to "news" and update every use inside the method body. Because a parameter name is not part of a Java method's signature, callers need no changes. A broader refactor could also touch the surrounding class, but I'll keep this to the one method so nothing else can shift. There is no behaviour change, so no new test is needed. Existing rendering checks for the image and no-image branches should still pass unchanged.